The room gift tests, which cover the chat input, the user card mute, gifting coins, the charm reset and the mic queue, are flaky. They grab "the latest dialog" or "the top window" right after a tap and assume it is the one that tap opened. A popup may not be up yet, though, and a window opened by a late server answer, such as the teenager prompt, can sit on top of it. The test then looks for buttons in the wrong window and fails. Each step should find the window it actually means and wait for it.

Right now, this test class finds its popups blind. The chat-send check takes ShadowDialog.getLatestDialog() right after tapping ivBottomChat. The mute, the coin gift, the charm panel and the mic queue all call RoomKit.topWindow() with no argument, which returns the root view of the last registered window name. Both assume the newest window belongs to the tap just made. That breaks in two ways. The popup may not be attached yet, because the app shows it when it gets round to it. Or something unrelated has been stacked over it, most likely the teenager prompt that comes in with the user's settings, or some other window opened by a late answer.

The helper class is getting a topWindow(int id). It walks the view root names from newest to oldest, returns the first root that contains a view with that id, and keeps retrying inside until(). It is also getting dialog(String), which picks the last showing dialog whose decor holds the given text. That lets me key each lookup in this test on a view the intended window is sure to have. For the chat input that is et_chat_content, and I then find tv_chat_send inside it. The confirm dialog in the mute flow keys on ok. The amount prompt keys on info, as does the verification-code prompt. The charm panel keys on tv_clean and the seat popup on tv_queue. Since the chat input now arrives as a plain View rather than a Dialog, the Dialog and ShadowDialog imports in this class are no longer needed.

I could have kept getLatestDialog() and waited for the dialog to change. That would still pick up whichever dialog came last, so the stray teenager prompt would still win. Searching by id also covers PopupWindows, which aren't Dialogs at all, so one helper fits every case here.

One edge case needs care: the gift flow opens two windows with the same info and ok ids one after the other. The existing wait for RoomKit.topWindow() to differ from amount stays in place, so that the second topWindow(R.id.info) call finds the code prompt and not the amount prompt still on its way out. Newest-first order matters here too. If a stale window with the same id still exists, the newer one has to win. Keying on ok for the mute confirm is a little broad. Since the tap comes right before the lookup, the newest window with ok should be the right one, but that still needs a check.

The other room tests change the same way. The session setup also gets tightened: signing in now waits for MainPresenter.mUserSet, so the teenager prompt shows before any room dialog does, and more() waits for its row to exist. I don't add a new assertion to this class. The point is that the existing flows, the empty-send toast, the mute, the "金币不足" then "赠送成功" sequence, "请先开启魅力值" and the queue text, pass the same way whether or not a late window lands on top.